The rule class that compares two operands for "left is greater than right" has a misleading name, PositiveIndexRule. It works on numbers and strings alike and has nothing to do with indices. It should carry a name that says what it does, so rule code and tests read correctly.

Today the test checks a comparison rule under the name PositiveIndexRule. The cases show what it really does. It gives true for 2 against 1.5, false for 1 against 1, and true for "b" against "a". That is a strict greater-than that accepts both numeric and string operands. The name suggests some index-sign check, which misleads anyone reading rules built from it. The fix is a plain rename to GreaterThanRule. I am not adding a second class or an alias, since keeping the old name around would keep the confusion alive. I am also leaving the comparison logic alone.

The rule class itself and every place that constructs it have to change with it. I still need to search the project for all of those uses. Other misleading names are being cleaned up in the same pass, in classes like WebViewLogger and WebViewOwner. The test should keep pinning the same three cases: a mixed int and double comparison, equal values giving false, and lexical string ordering. That way the rename can't hide any change in behaviour.